Changing "Auto-Indent New Lines" in the Code Editor settings and pressing OK saves the preference and the editor property. Nothing checks that an editor pane that is already open follows the new setting right away. Users expect the change to take effect in open editors without reopening them. A test should prove it does.

Today okStoresAndAppliesAChangedValue only checks storage. After settings.ok() it asserts that EditorOptions.getAutoIndent() is false and that the "use-auto-indent" editor property is false. It never looks at a live editor, so a pane that read the property once when it was created, and never again, would still pass. That is the gap I want to close. The sibling tests for caret blink rate, the line gutter and the right margin get the same treatment: each builds a BasicEditorPane before the dialog opens and checks it after OK.

I first call EditorOptionsPanel.applyOptions so the pane starts from the stored preferences. Then I create a BasicEditorPane with the text "  a", put the caret at 3 and invoke "insert-break". The text should become "  a\n  ", which proves auto-indent is active before the change. After unchecking the box and pressing OK, I reuse the same pane, reset the caret to 3 and break again. The expected text is "  a\n\n  ": the new line carries no indent, and the earlier indented line moves down. Checking against the existing pane, not a fresh one, is what pins down that the change reaches editors already open. If production code does not propagate the property change, that still needs a look.